The shared base class for the setup hosts is named SetupStepFragment, but it is an activity: it extends SlidingPanelActivity, and every setup screen host (BLE, manual, connect, permission, fail and Wi-Fi/Bluetooth guides) is an activity. The misleading name confuses readers and should say what the class is.

Today BleSetupActivity and the other setup hosts extend SetupStepFragment. That class extends SlidingPanelActivity and adds nothing of its own. These hosts manage real fragments such as PrepareFragment and ConnectionFailGuideFragment, so a base class with "Fragment" in its name invites the wrong assumption about lifecycle and about where a class sits in the hierarchy. I want a plain rename to SetupStepActivity. I don't want to fold the class away into SlidingPanelActivity, because keeping it leaves one common hook for setup screens. Behaviour stays identical because the body is empty.

Every subclass has to move with the rename, or compilation breaks. That means both ConnectActivity classes, PermissionActivity, ConnectionFailGuideActivity, BluetoothConnectionGuideActivity, WiFiConnectionGuideActivity, ManualSetupActivity and this BleSetupActivity, with their imports. Any manifest, proguard or reflection reference to the old name still needs a look. A build plus a quick launch of the BLE setup flow should confirm nothing changed.